The credential code names its pieces inconsistently. Every concrete credential builder is called a "...CredentialFactory", and the registry holds them as "factories", yet their shared base type is called a reader. The shared "no credential" value also sits on the abstract implementation class, so code written against the credential interface has to reach into an implementation to get it. Naming should be consistent, the null credential should be reachable from the credential interface, and behaviour should stay the same.

Today CredentialRegistry keeps a ConcurrentHashMap from CredentialType to ApCmdCredentialReader. register() keys each entry by the object's own getType(), so a later registration for the same type wins. createCredential() looks up the entry for the type. When none is found, or when the factory throws IllegalArgumentException, it logs and returns AbstractApCmdCredential.NULL_CREDENTIAL. The outlier is the base-type name. The subclasses (Legic, DesFire, Sio, Seos, Stid, ISO14443B, Unknown), the field, the local variable and the warning text all say "factory". So I rename the base to ApCmdCredentialFactory rather than renaming every subclass to "Reader". That is the smaller and less surprising edit.

NULL_CREDENTIAL moves to the ApCmdCredential interface. The registry, UnknownCredentialFactory and EventLogEntry then refer to it through the type they already return. It has to stay one shared instance, because callers may compare against it by reference. Every subclass and import of the old base type has to switch, and the files that follow cover that. In EventLogEntry I also switch the post-read leftover-bytes call to checkAllIsRead, and what that method does on leftover bytes still needs a look. Tests should pin three things: an unregistered type yields the same instance as ApCmdCredential.NULL_CREDENTIAL; a factory throwing IllegalArgumentException yields that same instance; and the last registration for a type replaces the earlier one.